When the boost button is tapped before the scan has reported any running app, nothing happens past recording the boost time. The boost should still run through to its result screen with an empty app list, so the user is not left on a dead screen.

Today onClick records the boost time when a context exists and bumps the RateUs counter. It then builds the app list and animation view map only inside a check that appsAdapter is non-null. The adapter is created only once the first app is reported, so an early tap or an empty scan never posts the snapshot, and the boost stalls. The real precondition for the block is a context, because it calls getContext().getResources() to build the map keys. So I gate on getContext() != null, and fall back to an empty ArrayList when appsAdapter is still null. I also type the map as HashMap, probably because whatever receives it needs the concrete type; I still need to check that.

Downstream consumers of the snapshot must handle an empty list without dividing by it or indexing into it, and that still needs a look. Tests should pin down two things: a tap with no adapter still posts a snapshot whose list is empty, and a tap with no context posts nothing.